The bill screen for a table (TelaConta) no longer builds. It calls pieces that don't exist yet: a title, a back arrow, a bottom bar and the Pix code display. It also uses Material 3 APIs without opting in to them and passes a keyword argument that `vm.receber` doesn't accept. The card for each person's share has the same problem, because it is written in a form Compose cannot compile.

The screen should compile and show the following:
- the table name and how much is still owed out of the total;
- a way back to the order;
- a footer to print the bill and to receive the remaining amount, or to close the table once it is paid;
- a scannable and copyable Pix code.

Right now `TelaConta` refers to helpers that were never written. Those are its title, its back button and its footer, plus a Pix display for the receive dialog. Most of them sit inside `Scaffold`/`TopAppBar` slots, and those are experimental Material 3 APIs the function never opts into. The receive confirmation also calls `vm.receber(..., chaveGate = parte.chave)`, but the ViewModel's parameter is presumably called `chaveParte`. So I need to rename the argument, not add an alias. The per-share card in the sibling file is a class implementing `@Composable ColumnScope.() -> Unit`, which the Compose compiler rejects. I am turning it into a plain composable function that takes plain values (`imprimindo: Boolean`, `pagamentos: List`, an `aoReceber` callback) instead of `State` and `MutableState` holders.

I'm keeping the new pieces small and private to this file where I can.

For the title I'm writing `TelaContaTitulo(falta, mesa, conta)`:
- It shows "Conta · " plus the table name, falling back to "Mesa" when `mesa` is null.
- Under that it shows a second line. That line reads "Falta X de Y" when `falta > 0`, and "Conta paga" otherwise.
- The check is strictly greater than zero. A zero or negative remaining amount (an overpayment) therefore reads as paid, which is what I want.

For the back arrow I reuse `BotaoVoltar`, which I'm making public next to `TelaComanda`. That way both screens share one arrow with the same "Voltar" content description, and I don't duplicate the icon button.

The footer is a `BottomAppBar` with these controls:
- An outlined "Conta" print button calls `vm.imprimirContaDaMesa(comDivisao = true)` and is disabled while `imprimindo` is true, so a second print can't start over a running one.
- Past a weight spacer there is one primary action. It shows "Receber X" bound to the caller's receive-all callback while anything is still owed.
- Once the table is paid, the action becomes "Fechar mesa", which calls `vm.fecharComanda(aoFecharMesa)`.

Putting both actions on the same `falta > 0` test as the title means the screen can never offer to close the table while money is still due.

The Pix display is a shared component, `CodigoPix`, in the components package. The receive dialog gets the copy-and-paste code from `vm.pixDaConta`. The component turns that code into a QR matrix with zxing, drawn on a `Canvas`, and shows the text as selectable with a copy button that flips to "Copiado". I remember the matrix per code and catch encoder failures. If the code is rejected, only the text and the copy button appear, with no broken QR.

A few other things have to change alongside this:
- `LinhaValor` and a small `FaltaLabelContent` label become public, probably because the share card now lives as a top-level function and needs them.
- The `ResumoConta` call now receives `vm.conta`, `vm.comanda` and `vm.totalPago` as collected states instead of the unwrapped locals. As I read its parameters, it expects state holders, so passing the delegated values would not type-check. I still need to look at whether that double collection is worth cleaning up later.
- `TelaComanda` gets the same opt-in and its missing imports.

For tests, I'd pin the following:
- The title text for `mesa == null` versus a named table.
- The "Falta … de …" versus "Conta paga" switch around `falta == 0`.
- The footer showing "Receber" with the formatted amount when money is owed and "Fechar mesa" when it isn't.
- The print button being disabled while `imprimindo` is true.
- Confirming a share's receipt reaching `vm.receber` with that share's client id and key.
- `CodigoPix` on an invalid code still rendering the text and copy button without crashing.